The coupon book screen in My Page still draws its tabs with the old design-system text tab row, and it reads badge flags from the UI state under names that no longer match. The coupon tabs should use the app's shared fixed underline tab component, like other screens, and keep the red dot on the "available" and "complete" tabs.

Today MyCouponBooksScreen maps uiState.tabs to designsystem.TabItem values. Each item gets a title string, whether its index equals selectedTabIndex, and a badge flag. Index 0 reads hasAvailableBadge, index 1 reads hasCompleteBadge, and any later tab gets false. It then passes the list to TextTabRow with an onTabSelected callback that sets selectedTabIndex. The rest of the app is moving to the components in com.ixverel.beautyplastic.compose.component.item.ui.tab; the hot-rising screen, for example, now calls CategoriesTabItemComponent with a tabs parameter. So I swap this screen to FixedUnderLineTabItemComponent, building app.badge.UnderLineTabItemModel from the same three positional values. The badge flags become uiState.availableCouponRedDot and completeCouponRedDot, which probably means the UI state class is renamed in the same change and needs checking.

I keep the when mapping as it is, so the rule of a badge on the first two tabs only and no badge after them stays the same. The click still writes selectedTabIndex, so the pager link should behave as before, but that is worth confirming. I also need to check that UnderLineTabItemModel's constructor order is title, selected, badge, because the arguments are positional. A test should check that the red dots follow the state flags on tabs 0 and 1, that no dot shows on other tabs, and that tapping a tab changes the selection.